PracticeTaskBrief's serializer uses an unclearly named `InboxReadSerializer` for its first element, a Long. Other DTOs use the same serializer for Long fields. It should use the standard kotlinx Long serializer, so Long fields are encoded and decoded clearly and the same way across models.

Today `childSerializers()` in PracticeTaskBrief's generated serializer returns `InboxReadSerializer.INSTANCE` at index 0. The rest of the array is two strings, a nullable string, a boolean and two ints, matching element indices 0 to 6. Nothing in the name `InboxReadSerializer` says it handles a Long. The KpNodeInfo model makes this clear: it casts the result decoded through it to `Long`. So this slot is really the primitive long serializer under an unclear name. The direct fix is to import `kotlinx.serialization.internal.LongSerializer` and use it at index 0. Wrapping the old class or renaming it would keep an indirection that adds nothing.

The other entries and their order stay as they are, since they must match the descriptor. The same swap has to happen in every model that uses the old serializer, including nullable wrappers and explicit decode calls like KpNodeInfo's. Any remaining uses, and whether the old class can then be deleted, still need a check. A round-trip test should show that the first field still encodes and decodes as a Long with the same JSON output.